The login activity has accumulated small amounts of redundant code that lint and the IDE keep flagging. There is an unused local holding the granted-permissions list. A view lookup uses a cast that is no longer needed. There are string concatenations with empty strings that only turn values into strings. There is a variable declared as null and then assigned straight away, and a temporary path string built just to create a cache file. The activity should read cleanly and behave exactly as it does now, so real warnings stop getting lost in the noise.

This is a behaviour-preserving tidy-up. In onRequestPermissionsResult, the local `granted` is read from permissionManager.getStatus().get(0) and never used, because only the `denied` list is checked. I can drop it. The findViewById call for txtdata casts to TextView, and the generic findViewById makes that cast redundant. The same applies to the ListView lookup in MainActivity, which I'm changing alongside so both activities match. In getHost, jsonString_1 is declared null and then assigned on the next statement, so I'll merge the two into one declaration.

The MoviModel construction appends "" to type, app_name, version, url, icone and package_name. Removing that is only safe if those locals are already Strings and the matching constructor parameters take String. I probably have that right, but I'll confirm their declarations before relying on it. There is one real difference: `x + ""` turns a null into the text "null", while passing x directly passes null. If any of these values can come back null from the parsed data, MoviModel and whatever renders it have to cope with null. I need to check how those fields are filled before calling this a pure no-op.

For the APK download, I can build the File directly from getCacheDir() and the name. The File(File, String) constructor resolves to the same location as going through getPath(), so the delete-if-exists check is unaffected. A test should confirm that the app list still fills from the version response with the same field values, that the downloaded file still lands in the cache directory, and that the permission-denied branch still behaves as before.